This activity's code is hard to read and review. Every anonymous listener spells out the outer class in full for each field and method it touches. Casts to Context, View, CharSequence, TextView and the callbacks interface add nothing. One text-size field is assigned twice in a row, and a reference string is built and never used. I want the activity tidied so that the ad fallback flow, the verse display and the navigation read plainly, with no change at all to what the app does at runtime. That makes the next real change to the ad logic safer to review.

The activity works, but its inner classes are very noisy. The AdMob banner and native listeners, the Facebook NativeAdListener, the WebView URL handler, the two verse click listeners and the heightCheckTask Runnable all reach outer state through EverlastingPossession.this on every field and call: analytics, context, adContainer, incrementAdAttempts, loadFacebookNative, loadAdmobNative, loadAdmobBanner, helper, bookName, chapterNumber and the rest. Elsewhere, `this` is cast to Context when passed to Intent, NativeAd, AnimationUtils, AdSize and helper.setupWindow. Strings are cast to CharSequence, views are cast to View before addView or removeView, and findViewById results are cast to TextView or Button. None of this changes meaning. It only hides what the code does.

In Java, an unqualified name inside an anonymous class resolves to the outer instance's member unless the anonymous type has a member with that name. So I can drop the qualifier when the listener supertype has no same-named field or method. AdListener, NativeAdListener, Runnable and View.OnClickListener probably declare nothing called context, analytics, helper, getLayoutInflater or findViewById, but I still need to check each one, and the WebView client used for URL loading as well. Where the code needs the activity object itself rather than a member, a bare `this` would mean the listener. That applies to LayoutInflater.from and the AdOptionsView constructor, so those two keep EverlastingPossession.this.

Removing casts is only safe if it cannot change overload choice or compile-time type. Intent, NativeAd and AnimationUtils.loadAnimation take a Context, and an Activity already is one. For helper.setupWindow I need to confirm there is no overload that would prefer an Activity parameter. EasyPermissions.onRequestPermissionsResult takes its receivers as a trailing parameter, and this class implements the permission callbacks, so passing `this` should resolve the same way. Dropping the NativeAdLayout cast on fbAdLayout in the AdOptionsView constructor depends on how the field is declared, so I need to check its declared type first. The findViewById casts can go because the generic return type infers TextView or Button from the assignment target.

onCreate has two small pieces of dead code. textSizeLevel is set to 12 and then immediately to 15. The first write is never read, so removing it leaves the value at 15, as the later comment says. The local string built from bookName, chapterNumber, verseNumber and verseText is never used; the reference and the quoted verse text are built separately. The long openChapter calls, which the old code wrapped across lines at odd points, fit on one line once the qualifiers are gone. The Facebook onError log string is joined into one line as well.

I am deliberately not touching behaviour. The height bands in heightCheckTask, the order of the ad fallbacks, which paths call incrementAdAttempts, and the null branch in onAdLoaded that retries AdMob native without counting an attempt all stay exactly as they are. This is a readability pass only. Mixing logic changes into it would make it much harder to review. The same kind of cleanup applies in sibling activities, such as the redundant String cast on "SHORT" in the highlight handlers and the int-to-double casts in the speech settings, so I am keeping the style consistent across them.

Since nothing should change at runtime, the main check is that the project compiles cleanly and that every unqualified name inside the listeners binds to the activity. A quick manual pass should confirm that the ads still fall back from Facebook to AdMob native to banner, the verse text still starts at size level 15, tapping the verse or reference still opens the chapter, and back and reload still start the same activities.